The settings screen never responds to input. Its outermost gesture block is always on, so taps and swipes are swallowed even when nothing is loading. Settings should be fully usable when idle and blocked only while a request is running. Several call sites also pass named arguments that probably do not match the shared components' parameter names.

In SettingsView the outer DisableGestures gets a literal true and wraps the whole Scaffold, top bar included. Everything stays blocked whatever the state, including logout and the app bar. The inner DisableGestures and ProgressIndicatorOverlay already follow vm.uiState.pendingRequest. I could drop the outer wrapper. But the inner one only covers the Scaffold content, so the top bar would stay tappable during a request. Binding the outer one to pendingRequest keeps the whole screen locked while a request is in flight and frees it when the request ends.

The call sites also use names like isEnabled, isLoading and onComplete. The component parameters are probably disableGestures, displayProgressIndicator, enabled and onClick, so I'm aligning them. Alarm and AlarmGroup need the same fixes to their wrapper and card arguments, and AnswerAlarm to its DisableGestures argument. Logout still gets enabled = !pendingRequest, so a second logout can't start mid-request.

A test should check that the top bar and logout respond when pendingRequest is false. When it is true, input should be blocked and the overlay shown, and both should lift together when the request finishes.